In the column-width command, the cast bill form panel sits in a local called `panel2` in both the execute path and the undo path. That name says nothing about what the variable holds. It also suggests a second panel that does not exist, which makes the two paths harder to read and compare. The local should carry a descriptive name, and behaviour should stay exactly the same.

Both methods in `ColumnWidthCmd` follow the same outline. Each takes the `IBillFormPanel` from the `PanelContainer` by `panelName` and casts it to `BillFormPanel`. Each keeps that cast as `panel2`, then gets its `BillFormLitePaneModel` and ends with `updateLayout` and `refreshView`. The first method saves the widths and the column snapshot from `columnIndex`, then sets that column to 75. The undo path restores the saved widths and positions. The trailing "2" only reads as "the second panel variable", because `panel` already names the uncast interface. I want `formPanel`, which tells the two apart by type and role. Several other classes have the same kind of numbered local, and their renames to plain names belong with this one, but each file stands alone.

I am renaming the local and nothing else. I considered dropping the separate `panel` variable and casting inline, but that changes the shape of the code and is outside this cleanup. No other code refers to the local, so nothing elsewhere has to change. All uses are inside the two methods, and I need to make sure none of them keeps the old name, or the file won't compile. Behaviour stays the same, so existing tests of applying and undoing the column width should pass unchanged. It is still worth having one test that applies the command, checks the column is 75, then undoes it and checks the widths and positions are restored.